The XML encoder writes characters outside the Basic Multilingual Plane, such as emoji, as two separate numeric references, one per UTF-16 surrogate half. Those references are not valid XML characters and parsers reject them or garble the text. Each such character should come out as a single reference to its real code point.

The loop reads UTF-16 code units from `reader` one at a time. Anything above 126 is written as "&#" plus the decimal unit value plus ";". Because `read()` yields code units, a supplementary character arrives as a high surrogate followed by a low surrogate, and each half is escaped on its own. I track the previous unit in the loop's update clause. When a low surrogate directly follows a high surrogate, I cut the buffer back to the last "&#", which drops the reference already written for the high half. Then I emit one reference built with `Character.toCodePoint`.

Rewinding the buffer saves me from holding back the high surrogate or reading ahead. The high half is always written by the same >126 branch just before, so `lastIndexOf("&#")` points at its reference. A lone high or low surrogate still comes out as its raw unit value, as it does now. Tests should check a surrogate pair, unpaired halves, and two pairs in a row.